Deleting an estimate from the estimates screen does not work: the view model has no way to remove an estimate's row, and the screen cannot tell whether a delete happened. Users need delete to remove the estimate and the list to reload. When a business has no estimates left, the screen also has no way to read that business's last (recent) estimate.

Right now EstimateViewModel can query, update and duplicate estimates through estimateRepository, and it exposes singleLiveEvent for the fragment. There is no delete path at all. I will add a delete(estimate) method that launches in viewModelScope. It runs a delete on the "estimates" table keyed by estimate_id, using the repository DAO's writable database, and posts the number of rows deleted to a fresh LiveEvent that it returns. Each caller then gets its own result. I avoid posting through singleLiveEvent because the fragment's observer treats its payloads as lists, intents or estimates.

A count of zero means nothing was deleted, for example when the row is already gone. The caller should handle that case rather than assume success. I also need a RecentEstimateRepository, so the view model holds one alongside businessRepository. The fragment's delete result handling needs a look so that it reloads business data after a delete. A test should check that deleting an existing estimate posts 1, that deleting a missing one posts 0, and that other rows stay untouched.